The active-subscriptions processor still inherits from an unrelated `AuthUtils` base and imports `ResponseHandler` from a foreign package. It also calls a monitoring routine that no longer matches the shared collector. It should sit on the same processor base as its siblings and use that collector. Outside code, such as the dispatcher, needs to see which packages hold live subscriptions and stop one.

Today `ActiveSubscriptions` extends `emoji.AuthUtils` and takes `ResponseHandler` from `handler`. Its `handle` cancels any earlier job for the package, then launches `monitorDataUpdate` through `launchSafely` and stores the job in `activeJobs`. The other processors (`MonitoringProcessor`, `RefreshDataProcessor`, `MeasureConfigurationProcessor`, `HasAvailableDeviceProcessor`) are moving onto a shared `RequestProcessor` base. The collector is becoming an extension on `ActiveSubscriptions` called `collectMonitorData`. It sends Response(4096, 2) with "value" set to whether any devices remain. So this class should switch to that base and call that function. `ResponseHandler` then probably resolves from the processor package, which I still need to confirm.

Beyond `handle`, callers need access to the job map and a way to stop one package. `HasAvailableDeviceProcessor` gets `getSchedules` and a `cancelSubscription` that removes the entry and cancels it. Here I only cancel the job and state that the caller clears the map afterwards, so the caller can iterate over the map while cancelling. `cancelSubscription` stays as it is. Tests should check three things. A second `handle` for the same package replaces the first job. Unsubscribing cancels the job but leaves the entry in place. Each emission reaches the right package with the expected code and value.